The global field that decides whether search runs automatically while typing is named `AppApplication.shareUrl`, which suggests a URL. The field holding topic ztIds that get the special share style is named `sourceTag`. Both names mislead anyone reading or changing this code. Rename them so each name says what the value controls.

Today `ZTCSearchActivity`'s text watcher turns on its debounced search only when `AppApplication.shareUrl` is non-empty and equals exactly "y". Otherwise a search starts only from the keyboard search key or a history tap. `XinWenSearchActivity`, `SearchSecondActivity` and `VYSearchActivity` use the same gate. The share code in `NewsDetailFragment`, the click listeners and the adapters tests `AppApplication.sourceTag` with a substring `contains` on the item's ztId. The behaviour is fine. The problem is the names: a "y" flag called shareUrl invites misuse as a share link. I'm renaming it `autoSearchFlag` and `sourceTag` to `specialShareZtIds`. I'm not adding wrapper methods, because I want to keep this a pure rename.

Every read has to move together. The search activities, the share paths, and wherever `AppApplication` declares and assigns these fields, probably from a config response, still need a look, since a missed reference won't compile. The null/empty guards, the exact "y" match and the substring semantics stay as they are. The comments get the new names too. A test should confirm that typing still auto-searches only when the flag is "y", and that special share styling still follows the ztIds value.